The dialog that plots a function builds its layout with a bare 0 wherever a field, checkbox or button panel has to end its row. The function field, the upper x bound, the "Polar plot rad" checkbox, the upper y bound and the OK/Cancel panel all rely on it. A reader has to know that 0 means "take the rest of the row", and that is easy to misread as "zero width". Please express these row-ending widths by name so the layout code reads plainly, as the other dialogs are being tidied, without changing how the dialog looks.

In this dialog every component that closes a grid row gets a literal 0 as its width argument. That covers myExpressionTextField, myXThetaMaxTextField, myPolarPlotRadiansCheckbox, myYMaxTextField and the buttons LSPanel. Everything else in those rows passes 1. Probably these arguments end up as the gridwidth of a GridBagConstraints. In AWT, 0 is the value of GridBagConstraints.REMAINDER, which is why the layout works. The trouble is only readability. Next to the 1s, a 0 looks like a mistake or a zero-size cell rather than "rest of the row".

I am swapping each of those width zeros for GridBagConstraints.REMAINDER instead of adding a local constant or a helper such as an "add to row remainder" variant. The AWT name is the standard one and says exactly what is meant. It also matches the way the other dialogs and the plot frame are being cleaned up, with Label.LEFT replacing alignment 0 and WEST/CENTER/BOTH replacing anchor and fill numbers. Because the constant's value equals the old literal, the layout should be identical. I need to check that this file imports java.awt.GridBagConstraints and add the import if it doesn't. I also have to be careful to touch only the width positions. The 30 and 8 column counts, the trailing 1 heights, and the 10, 5 gaps with FlowLayout.CENTER on the button panel stay as they are. Any other bare 0 in the file that is not a grid width, if there is one, needs a look before anyone renames it.

A test, or at least a manual check, should confirm that the dialog renders the same as before. The rows Function, x range, the polar checkboxes, y range and the centred OK/Cancel panel should each still break where they did. If the constraints are reachable, a check that the row-ending components carry a gridwidth equal to GridBagConstraints.REMAINDER would pin the intent down.